The thread that drains stale references in TaggedRunnable's tag 0 case can never be stopped. Interrupting it just re-sets the flag and keeps looping. It should exit cleanly when interrupted, so shutdown or cleanup code can end it instead of leaking a thread.

In the tag 0 branch, the runnable blocks on the holder's referenceQueue via remove() and hands each StaleReference to removeStale, inside a while(true). When remove() throws InterruptedException, the catch restores the interrupt flag and loops. That is worse than ignoring the interrupt. The next remove() probably sees the flag still set and throws again right away, so the thread spins on interrupts instead of stopping. Whoever owns the thread has no way to end it.

The smallest fix that honours the interrupt is to return after restoring the flag. I keep the restore so the executor or owner can still see the thread was interrupted. The comments need to say the loop now ends on interrupt. One edge case: references still sitting in the queue at that moment are not drained. That seems acceptable for a shutdown. A test should start the runnable on its own thread, interrupt it, and assert that the thread terminates with its interrupt flag set.